In FCMService, the local variable that holds the device's current locale is named `localePrefs`. That suggests stored user preferences, but it is really just the first system locale, which makes the notification text lookup misleading to read. Rename it so the name says what the value is, with no change in behaviour.

When a push arrives, FCMService reads `resources.configuration.locales[0]` and falls back to `Locale.US` if that is null. It uses the result to pick the notification title and content from the maps returned by `bao.b()` and `bao.c()`. The lookup tries the device language first, then `fallbackLocale.language`, then an empty string. The variable is called `localePrefs`, which suggests app-level language preferences, but nothing here reads preferences. It is the system configuration's first locale. Next to `fallbackLocale`, the name hides the fact that the lookup order goes from device language to US English.

I'm renaming it to `deviceLocale`, which matches the existing comment about "device language", and updating its two uses in the title and content chains. It is a local, so nothing outside the method depends on the name. The lookup order, the fallback and the empty-string default stay exactly as they are. No new test is needed. Any existing test on notification text for a device language, a US English fallback, or a payload missing both translations should still pass unchanged.